The search screen has fallen out of step with the rest of the library code. Songs, albums and the music helpers have moved to new packages. The media-store query helper and the base activity have been reorganised as well. As a result, the search activity still refers to names and locations that no longer exist. Search should keep working as it does now. Results come grouped under songs, artists and albums, matched on the trimmed query text, and the current search should re-run whenever the device's media library changes so results never go stale.

Today the search activity imports Song, Album and MusicUtil from the old app.player.sheet packages. It extends a BaseActivity from app.player.sheet.ui.activities.base and overrides onLibraryChanged to restart loader 5. Its loader fills the list in three parts. The first is MediaQuery.searchSongs on the trimmed text. The second is artist matches built from MediaQuery.getSongs over MediaQuery.makeSongCursor with "artist LIKE ?" and a "%text%" argument, grouped with MusicUtil.groupIntoAlbums. The third is album matches through the same pair with "album LIKE ?". The models now live in app.model, MusicUtil in app.util.music, and BaseActivity under the lanlevan... app.ui.activities.base package. MediaQuery now exposes queryMedia, songsFromCursor and searchAll, so none of the old references resolve.

I am keeping the activity's behaviour and only pointing it at the new names. The title search becomes searchAll, which matches AudioColumns.TITLE with the same "%query%" pattern. The cursor pair becomes queryMedia and songsFromCursor, and the artist and album selections and arguments stay exactly as they are. I keep the sort order the artist and album calls already pass rather than falling back to the three-argument queryMedia, so their ordering does not shift. Artist stays on app.player.sheet.model, since the new MusicUtil still imports it from there. The lifecycle hook is renamed to onMediaStoreChanged with the super call kept. I still need to confirm the new BaseActivity declares that method, otherwise @Override will not compile.

On edge cases, songsFromCursor returns an empty list for a null cursor, which queryMedia yields on a SecurityException. That means a missing permission gives empty sections rather than a crash. The empty-query guard via TextUtils.isEmpty stays unchanged. A test should pin down several things. A query like "beat" should produce the songs header followed by title matches, then artist groups, then albums. An empty query should produce an empty list. A media-store change should restart loader 5 and refresh the results.